The recharge screen's tests cover the amount list and submit flow, but not the official-account row. That row appears only when the main screen's config switch for it is on. Tapping it asks the server for the account's QR code and shows it in a dialog, where the user can save the picture to the gallery. None of that is checked today: not the row's visibility, not the request, not the dialog, not the save, and not the error path. I want tests that pin this behaviour down, so a regression in how users reach the official account gets caught.

Today the recharge tests open each screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. The existing tests load GET /v1/pay/index, watch the screen fill until the colour parse stops it, and then check that no POST is ever sent. The official-account row, ll_gzh_recharge, is never touched. Its visibility depends on state outside the screen: the h5web part of the app init data that YRBaseBizAppLike holds, which the main screen's config load fills.

That shared state is the first thing to handle. To show or hide the row, I have to put an H5WebConfig into getAppInitDataBean() before the activity is created. Because that bean is app-wide, a value set by one test would leak into the next. So I add an @After that sets h5web back to null. In the same method I close every screen opened during the test. I change open() to keep the ActivityController in a static list and pause, stop and destroy each one afterwards. The second new test opens two recharge screens in one method, one with the switch on and one with it off. Leaving them alive could leave subscriptions or listeners running into later tests, so I would rather tear them down explicitly.

I build the H5WebConfig by parsing JSON with Gson, passing open_wechat_officialAccounts as 1 or 0. I don't look for a setter. The field name the screen reads is the server's JSON key, so going through Gson sets it exactly as a real config load would. It also doesn't depend on how the model's accessors happen to be named, which I still want to check. A small helper, openWithOfficialAccount(int), sets the switch and then opens the screen.

The success test answers /v1/pay/official-account with a code_img URL that cannot load, and asserts that the row isShown(). It clicks the row, runs the host loop, and expects the GET request in the recorded requests. It then expects ShadowDialog's latest dialog to be a QrCodeDialog that is showing. Next it clicks tv_save_pic and expects two things: the dialog is dismissed, and the content resolver recorded an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking the insert URI through the shadow resolver tests what the user cares about, that a picture went to the gallery, without depending on file paths. One thing I still need to confirm is whether the save path inserts even though the image never loaded. If it bails out on a missing bitmap, the test has to supply one.

The error test answers with code 500 and the message "no account". It clicks the row and expects that exact text as the latest toast, so the server's message reaches the user unchanged. In the same method it opens a second screen with the switch at 0 and asserts that the row is not shown. I use isShown() rather than a raw visibility value so the test doesn't depend on whether the row or a parent is the thing that gets hidden.

The class comment also needs a sentence about the official-account row and its endpoint, so the file's description of what these screens load stays accurate. The new imports come with this work: Gson, YRBaseBizAppLike, H5WebConfig, QrCodeDialog, ShadowDialog, ActivityController, MediaStore and the shadowOf helper.